Several focus listeners check whether a grid is scrolling by comparing `getScrollState()` with a bare `0`. A comment has to explain that `0` means idle. The check should read as the named idle state, so the intent is obvious and holds up under future edits.

In `PosterFocusListener`, when an item gains focus, the code compares `posterGrid.getScrollState()` with the literal `0`. If they match, it moves `logoView` straight onto the focused view with `ViewUtil.moveFocus`. Otherwise it places the frame from the item's position in the row. A two-line comment says that `0` means idle, so the frame can follow the view directly. The behaviour is correct, but the magic number hides the meaning. I'll compare against `RecyclerView.SCROLL_STATE_IDLE`, which has the same value, so nothing changes at runtime. That needs the support `RecyclerView` import, and the comment can shrink to a short note about why the idle case can follow the view directly.

The same literal-zero check appears in the other focus listeners: preschool list, primary poster, watch history, collection and search. I'm updating all of them the same way so they stay consistent. In the same spirit, I'm replacing the raw `1` passed to `bindService` with `Context.BIND_AUTO_CREATE`. Since the values are identical, a test only needs to confirm that focus placement still differs between the idle and scrolling cases.